The push receiver that decides where a tapped notification navigates still hard-codes the marketing and withdraw-complete template codes and the suspension-plan and holiday-plan link addresses as inline string literals. It also hard-codes the "orderNoList" key under which pushed order numbers are recorded. The push utility that maps business codes to speech and refresh events is moving to shared named values, so these copies can drift apart. I want the receiver to use the same shared definitions, so each code or key lives in one place and the two paths cannot disagree. Navigation and recording must behave exactly as they do today.

When a notification is opened, the receiver reads templateNo, linkAddress and orderNo from the extras. If templateNo is non-empty and is a substring of "PMO008", it takes orderNo from activityNo. If it is a substring of "PMO020", it takes it from withdrawNo. If linkAddress is a substring of either "Takeaway://suspensionPlan" or "Takeaway://holidayPlan", the template code travels as orderNo. Separately, when a notification arrives whose extras contain "orderNo", the receiver passes that value to OrderMessageUtil.updateMessage under the literal key "orderNoList". The push utility is moving its own code lists to FcmServiceUtil constants, MESSAGE_EXTRA_MARKETING among them, so the receiver's inline copies would become a second source of truth.

I'll point each test at the shared value: MESSAGE_EXTRA_MARKETING, MESSAGE_EXTRA_WITHDRAW_COMPLETE, MESSAGE_EXTRA_SUSPENSION_PLAN and MESSAGE_EXTRA_HOLIDAY_PLAN on FcmServiceUtil, and OrderMessageUtil.ORDERNO_LIST for the key. That needs the FcmServiceUtil import. I'm keeping the existing substring checks with contains, because the surrounding comment documents that behaviour. This task is about not duplicating values, so I'm not changing the matching rules. The isEmpty guards stay, since an empty string would otherwise be a substring of every constant.

The risk is that a constant's value differs from the literal it replaces, even by one character. With substring matching, that would quietly change where codes land. I still need to check each constant's definition against the old literals and the key the stored list is read back with. A test should cover several cases. PMO008 must read activityNo and PMO020 must read withdrawNo. Each plan link must trigger the swap. An unrelated template must keep the original orderNo. A received push must still update the list stored under the same key as before.